On the medication screen, rows added with the "add more" button after the medicine-type and medicine suggestion lists have loaded get no suggestions. Only rows present when each list arrives are covered. Also, if the user leaves the screen while a lookup is still running, it is cancelled and not started again on return, so the suggestions never show up. Cancelling also shows a failure dialog, as if something had gone wrong. Suggestions should work on every row whenever they were added. An interrupted lookup should resume when the user comes back, and a cancellation should not show an error.

Right now `getMedicineType` and `getMedicine` pass the response list straight to `setMedicineTypeAdapter` and `setMedicineAdapter` and keep nothing. The add-more click handler inflates `twillio_medication_add_more_fragment` into `linearLayout` and stops there. Its own comment says a row added after the lists arrive gets no adapter. `onStop` cancels `medicineListCall` and `medicineListCall1` if they are in flight, and its comment says the lookups only start again when `onCreateView` runs. Retrofit delivers a cancelled call through `onFailure`, and both `onFailure` handlers send that to `parentDialogListener.showMessageDialog`. So leaving the screen mid-lookup shows an error dialog, and coming back without a new view leaves the fields with no suggestions.

I'll keep each received list in a field, `medicineTypeSuggestions` and `medicineSuggestions`, set in `onResponse` next to the existing adapter calls. The click handler then calls the two setters after adding the view, if the lists are there. Those setters probably walk every child of `linearLayout`, so existing rows get their adapter set again. That should be harmless, but I still need to check how they pick rows. Fetching again for each new row would also work, but it is a wasted network call for data I already have.

For resuming, I'll override `onStart` so it calls `getMedicineType` or `getMedicine` again only when that list is still null and its call exists and `isCanceled()`. On the first start the calls are running, not cancelled, so nothing is fetched twice. A call that failed for real is not cancelled, so it is not retried quietly, and its error dialog still appears. I need to confirm that both getters assign the new call back to the same field, so `onStop` can cancel it later. Both `onFailure` handlers will return early when `call.isCanceled()`, so a cancel caused by stopping the screen no longer shows a dialog. I'll also update the comment on `onStop` to say the lookups are restarted.

Tests should cover four cases. A row added after both responses arrive gets both adapters. Stopping before a response and then starting again fetches the missing list, and only that list. A cancelled call shows no dialog, while a real failure still does. A normal first start makes exactly one request per list.